The letter avatars for people, users and repositories are each built separately, with the same tile-and-letter code copied several times. Fixing or restyling one avatar does not reach the others. They should share one construction, while each keeps its current colours, shape and text size.

Right now Spacing.icon builds its own avatar. It sizes the modifier, or IdentityModifier when the modifier is null, and gives it a surfaceVariant circle background. Then it lays out a centred box holding the upper-cased first letter, or "?" for an empty login, at size / 2.2 in textSecondary. Spacing2.avatar for names and for repos, and Spacing2.userAvatar, repeat the same steps. Only the tile colour, the shape, the text divisor and the ink colour differ.

I'll put the common body in one package-visible helper in Spacing2 that takes exactly those four varying values. Each caller keeps fetching its own theme and passes its values through. The empty-name "?" fallback and the null-modifier default move into the helper, so they are written once for every avatar. Icon must keep textSecondary at 2.2, not userAvatar's textPrimary. Tests should pin down the letter, the fallback and the colours for each avatar.